A utility called isBlankString does not return a boolean, as its name suggests. It returns a string that is safe to display. That confuses readers, and someone could misuse it as a check. Please give it a name that says what it returns, and move every caller across the app to that name. Runtime behaviour should stay the same.

Across the app, the result of Utils.isBlankString is passed into setText. In this activity it formats the service type taken from the sixth semicolon-separated field of messageContent, the formatted creation time and messageResult. Callers plainly treat it as returning a String, probably an empty one when the input is blank. A name starting with "is" reads like a predicate. A later reader could write it into an if condition, or think the text views receive a boolean. The naming is the problem here, not the logic. So I rename the helper to blankToEmpty and keep its body unchanged. A blankToEmpty that is not a pure rename could change what null or blank fields show.

The rename has to reach every caller, or the build breaks. That means this activity, the new sign-info activity, the evaluate screens, the family member screen and several list adapters, plus others I still need to search for. The existing Long.valueOf and split-index risks stay as they are. A test should pin blankToEmpty on null, empty, whitespace-only and normal input, so that the rename provably keeps the old output.